The item click listeners for the photo editor's color and frame pickers name their position argument `i`, which says nothing about what it means. The parameter should read as the adapter position, so the lookup into the backing list is clear to anyone maintaining these listeners.

`ColorClickListener.onItemClick` takes the adapter, the clicked view and an int called `i`. It checks that the first two are non-null, then posts a `ColorEvent` carrying the integer at that index of `colors`. The value is the clicked item's position in the `BaseQuickAdapter`, and the name `i` hides that. I'm renaming it to `position` and using the new name in the `colors.get` call. The signature type and behaviour stay the same. The `Intrinsics` null checks still label the first two arguments as anonymous, and I'm leaving them alone.

`InsideFrameClickListener` and `OutsideFrameClickListener` use the same pattern, so they get the same rename for consistency. No behaviour changes, so a test only needs to confirm that clicking item N still posts an event with the Nth value. It should also check that any out-of-range index behaves as it did before.